ExpandableTextView keeps piling up global layout listeners. Each time its text setup runs while collapsed, another listener is registered and none is ever removed, so they accumulate and keep calling collapse() on every layout pass, even after the user expands the view. Expanded text should stay expanded, and listeners should not leak.

Right now installLayoutListener() adds a fresh ExpandLayoutListener to the view tree observer whenever the view isn't expanded and originalText is non-empty. Nothing keeps a reference to it and nothing removes it. Each listener's onGlobalLayout() calls view.collapse() unconditionally on every global layout pass. So repeated calls stack up listeners, and once the user expands the text, the listeners registered earlier still run collapse(). That would probably re-truncate the text or at least do pointless work. The comment notes collapse() returns early once the line count fits, but that doesn't help for an expanded view whose text is long.

I'll keep the current listener in a field. Before registering a new one, I'll remove the old one, so at most one is attached. I'll also guard onGlobalLayout() with a check on view.expanded so it does nothing while the view is expanded. Removing the listener on expand would be an alternative, but the guard is simpler and covers a listener that is still attached at that point. A test should call installLayoutListener repeatedly and check that only one listener fires. It should also check that expanding, then forcing a layout, leaves the full text intact.